The onCreate method of NewsListActivity has several small readability problems that make it harder to maintain. Some member accesses have a stray space after "this.", and one of those lines is also mis-indented. There are two bare calls to getViewModel() whose result is thrown away. The keyword is cast to CharSequence before being passed to setTitle, which is not needed. The goal is to clean these up with no change to behaviour, so the startup path reads cleanly and reviewers stop tripping over leftover noise.

In onCreate, the window styling runs before super.onCreate, through transparentNavigationbar and a transparent status bar colour. Two of these lines read "this. transparentNavigationbar()" and "this. getWindow()", and the second is indented one column short. The refresh layout is assigned with "this. refresh". Java accepts all of this, but it looks careless. I will close up the spaces and fix the indentation, with no other change to these calls.

There are also two statements that call getViewModel() and discard the result. One sits just before the line that sets loadingAble. The other is the last statement of the block that wires up the adapter's load-more and item-click listeners. Each looks like leftover noise, but I should check getViewModel in this class before deleting them. If it is a plain getter that returns the field that was just assigned, the calls do nothing and can go. If it lazily creates the model or has some other side effect, removing them would change behaviour. In that case I would keep them, or make the side effect explicit.

The setTitle call casts keyword to CharSequence. I still need to confirm what type keyword is declared as. If it is a String, or another CharSequence type, the cast does nothing, and dropping it leaves the same setTitle(CharSequence) overload in use.

The intended outcome is identical behaviour. A test would start the activity with a non-empty KEYWORD and check that the toolbar is visible, the title equals the keyword, and the refresh listener is attached.